Message sync paging misjudges where a conversation's history ends. The response's completed flag, and its documentation, do not match how pages are actually filled. A short final page should be recognised as the end, and the cache should refresh at that point instead of waiting for more.

Right now `MessageSyncResponse.completed` defaults to true, and its comment says it is false while more entries remain. The page logic really works on fullness: a full page means more may follow, and a short page is the last one. With a default of true, any response whose flag is never explicitly set looks finished in the old sense. The documented meaning is also the reverse of what the readers need. I want the comment to say plainly that completed is true when the page came back full. A short page is then the end, and `MessageCache` marks that as modified. The default becomes false, so an unset flag falls on the "end reached" side instead of "keep paging".

I could rename the field or invert it at every reader. But other code probably reads and sets `completed` by name, so I am keeping the name and fixing the meaning and the default. Wherever responses are filled, and wherever `MessageCache` branches on this flag, the code still needs a look to make sure it follows the new meaning. Tests should pin down three cases. A full page yields true and paging continues. A short page yields false and the bucket is marked modified. An empty page also ends paging.